The video test class, and the other job test classes next to it, are tied to issue numbers and job numbers from the planning stage. Class comments name "issue 6", "issue 7", "issue 8", "issue 9" and "issue 10". In the video tests the methods are called job1BrowseLiveLectures through job10FavouriteLectureAndVideo, and an inline comment refers to "Job 8". A reader who does not have that plan cannot make sense of these references. The test names and comments should describe the behaviour under test in plain words, so the suite explains itself. The assertions should stay exactly as they are.

The video test class runs against the server under Robolectric. It covers live lectures, video subjects, lessons, video playback, scanning a lecture code, video detail and favourites. Its class comment opens with "Issue 8:", and each test method carries a job prefix: job1BrowseLiveLectures, job2OpenLecture, on through job9VideoDetail and job10FavouriteLectureAndVideo. One method, job7And8LessonVideosPlay, covers two numbered jobs. Inside it, the comment before the empty-src check reads "Job 8, refusal: callers such as this list pass src unchecked."

The numbering points to a plan outside the code. Someone reading a failing test report sees "job6SubjectLessons" and learns the number before the subject. The numbers also carry no ordering meaning for JUnit, which does not run methods in name order by default. The sibling test classes for accounts, exams, personal space and questions have the same trouble in their class Javadoc, with "(issue 6)", "(issue 9)", "(issue 10)" and "(issue 7)".

I'll drop the prefixes and keep the descriptive tails: browseLiveLectures, openLecture, playLectureItem, scanLectureCode, browseVideoSubjects, subjectLessons, videoDetail and favouriteLectureAndVideo. The merged method becomes lessonVideosPlay. I could split it into two tests instead, one for the lesson list opening VideoPlayActivity and one for the empty-src refusal. But the refusal check sits inside the lesson flow on purpose: the comment says callers such as this list pass src unchecked, so the check is tied to that context. Splitting it would change structure, and this is meant to be a naming cleanup. So I keep the body whole and rewrite the "Job 8" comment to say what it means: a video without a source is refused, because callers like this list pass src unchecked.

The class comment becomes "Live lectures, video subjects, lessons and videos, run from their tabs against the server." In the other classes I just delete the parenthesised issue reference and leave the rest of each sentence as it is.

Renaming test methods has little reach. They are public but, as far as I know, nothing calls them directly. Still, I should grep the project for the old names, such as "job1" or "job7And8", in case a build script, CI filter or document refers to them. Helpers like tab, lecture, favouriteVideo, openNext, scan and toggleFavourite keep their names. No assertion, string literal or expected message changes, including "该视频暂时不支持点播！" and "无效的二维码".

Since this only touches names and comments, no new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names. The renamed methods, for example lessonVideosPlay and favouriteLectureAndVideo, should show up in the report with the same results as before. No methods should be lost or duplicated along the way.